The NPS feedback view model no longer lines up with the libraries around it. The feedback state and survey model now use different property names. The MVI base class has changed how it shows progress and collects flows. The feature is also expected to report through the app's own analytics tracker instead of the shared fitapps one. As a result, the feedback flow does not build. The view model and its dependency injection wiring need to match the current state, model, base class and analytics APIs without changing behaviour, so that the rating, survey, email and submit steps work exactly as before.

At the moment `FeedbackMviViewModel` receives a `tech.torravel.fitapps_analytics.AnalyticsTracker` through its injected constructor. It writes to state properties called `skipEmail`, `isUserMale`, `surveysErrorState` and `feedbackText`, and it toggles `isSelected` on survey categories. It starts its loader-backed coroutines with `runCoroutine(showLoader = true)` and subscribes to flows through `collectAsEvent(flow) { ... }`. The screens already read `state.userIsMale`, `state.surveyUnavailable` and `category.selected`, and the Preview builds a category with `categories` and `selected`. The state and model classes have moved on, and the view model is the part that is out of step.

There is no real logic problem here. The cause is API drift. `FeedbackState` now names its fields `needToSkipInputtingEmail`, `userIsMale`, `surveyUnavailable` and `message`, and the survey category model uses `selected`. The `MviViewModel` base class probably now takes `withProgress` on `runCoroutine` and offers `collectAsEvent` as an extension on `Flow`. The analytics dependency should be `com.zenlevan.analytics.tracker.FCAnalytics`. I plan to rename at each call site and keep the view model's own structure as it is. Adding aliases or compatibility properties on the state would leave two names for the same thing and hide the drift. I keep the constructor parameter named `analyticsTracker` so that the tracking helpers stay untouched. This only works if `FCAnalytics` exposes the same tracking calls, and I still need to check that.

The flow subscriptions for the period, the current active day and the skip-email parameters all follow one pattern. The interactor returns a flow, and each value maps to a `FeedbackEvent`. The extension form reads in that order. For the skip-email flow it also removes an awkward nested call, since `needToSkipEmailFlowInteractor(npsConfig.userEmail, npsConfig.needToSkipInputtingEmail)` can be called directly and then chained.

A few behaviours have to survive the renames. In `sendFeedback`, the `NonCancellable` block must still finish saving the email, enqueuing the feedback and posting the sent effect even if the screen closes mid-flight. Only the progress flag name changes there. The survey path must still set the unavailable flag to true when `survey` is null and clear it when a survey loads, because the NPS screen uses `surveyUnavailable` to skip the category steps. Category toggling compares with `surveyCategory == category`. If that equality is structural, identical categories would toggle together, which probably matters only for previews. The shuffled category build must still start every category and subcategory unselected.

Beyond this file, the Hilt/Dagger `FeedbackMviViewModel_Factory` has to use `Provider<FCAnalytics>` in its field, its constructor and `create`, and `FCAnalytics` in `newInstance`, keeping the same argument order with `SavedStateHandle` last. The screens also move to the new component signatures: `NpsScreen`, `SurveyCategoriesScreen`, `SurveyElement` and `FitCheckbox`, where the `FeedbackEvent.CheckSurveyCategory` argument becomes `isChecked`. `FCAnalytics` needs a binding in the graph, and that still needs a look.

Tests should check the state after each event. `SkipEmailParamUpdated` sets `needToSkipInputtingEmail`. A null survey sets `surveyUnavailable` to true, and a loaded survey sets it back to false. `CheckSurveyCategory` flips `selected` only on the matching category. A feedback text change stores `message`. Sending feedback should show progress and still enqueue the work after the scope is cancelled. Analytics calls should reach the injected `FCAnalytics`.